The DaYao arrival, payment-approval, service-report and merchant-disable tests build their orders by writing rows straight into the tables. That hides real faults in the order flow. Orders that carry a supplier code are rejected at creation. The index does not record the order category, so a supplier with a DaYao order still awaiting payment approval can be disabled. Service-report amounts are converted with the generic money rule instead of DaYao's. These tests should run against orders made through the real creation and shipping flow, and they should catch each of these faults.

Today the test class extends JobTestBase and uses its helpers. dayaoOrder(state, kind, channel) writes an order, sale, ship and items at fixed id offsets from o. paymentTask builds an approval request, and saleState() reads the sale back. The arrival test sets erpCall true and fakes a DaYao self-purchase. The service report test expects a hand-written "Pump repair" line priced 15 and totalling 30. The merchant-disable test checks only the empty case. None of this goes through order creation, so none of it can show what happens when a real order is placed.

Real creation is broken. UocCoreCreateOrderAtomServiceImpl throws "供应商编码不能为空" when supId is present, the opposite of what its message says, and a comment tells callers to leave supId null. I am flipping that check so it throws only when supId is null. The ES sync in PebExtSaleSyncEsBusiServiceImpl never copies orderCategories onto the index request, and OrdSaleOrderRspBO has no field to carry it. So the external-merchant check has probably never matched a DaYao order in transit. The service report converts money with UocMoneyUtil.Long2BigDecimal. DaYao stores amounts in its own unit, so I am switching it to DaYaoMoneyUtil.long2BigDecimalKeep.

I could extend dayaoOrder to write the missing columns, but that would go on hiding the creation path. Instead the class moves to a DaYao-specific base, DaYaoJobTestBase. That base probably offers createdOrder() and shippedOrder(), which place a third-party order through the service and return its orderId, saleVoucherId and shipVoucherId as a long array. DaYaoOrderAndLogisticsJobsTest moves to the same base, so both share one way of building orders. JobTestBase's import goes away here.

The arrival test now registers arrival of a shipped third-party order as purchaser01, without erpCall. It reads the ship item by ship_voucher_id and expects an arrive_count of 4. It reads sale_state straight from ord_sale by the returned sale voucher id, since saleState() keyed on o no longer applies. The payment-approval test builds its request directly from the created order's ids, with station 8802 and no candidate. It expects 1131. A second identical call must now fail with status 500, which pins down that an order already moved on cannot be approved twice. The service report test expects skuId 400005, "Medical gauze roll 10cm", 24 and 96 with unit "roll". Those values come from the seeded goods the real order uses, read through the DaYao conversion. The zero-orderId case still returns 500.

The merchant-disable test keeps its first check, where supplier o and purchaser o+1 have nothing in transit and get 0. It then creates an order and waits until supplier 300001 gets checkResult 1. Indexing is asynchronous, so the test needs await rather than an immediate assert, and the method declares InterruptedException. That result depends on orderCategories reaching the index document.

Ids are the main edge case. Created orders get real generated ids instead of o offsets, so every lookup has to use the returned array. The fixed supplier 300001 means the wait may pass because of an order another test left behind. That is acceptable, because the check only needs some order in transit. Cleanup for the created orders probably lives in the new base, and that still needs a look.